Several Robolectric test classes each carry their own copy of the same helper, one that runs the main looper until a condition holds or gives up after 15 seconds. The domestic flight test also logs the customer in by hand, repeating login and session code that the tests already have elsewhere. The provider test support has its own copy of the window-walking and Compose layout code that the shared screen helper also has. These copies drift apart in small ways. The tests should share one of each, so that a fix in one place reaches every test that uses it.

In the domestic flight jobs test, a private waitFor loops until its condition holds. Each pass checks a 15-second deadline, idles the main looper through shadowOf, and sleeps 20 ms. The hotel test and the activity payment test each have a near-identical copy. The hotel copy orders things differently: it idles first, then throws an AssertionError past the deadline. The domestic test's signIn also calls UserRepo.sendLoginRequest with the customer credentials and persists a Session through PrefManager. That is what loginCustomer in the activities package already does, and the payment test already calls it.

I'll move waitFor into the shared test helpers next to screen, shows and tap, keeping the check-first form. Its timeout message stays "timed out waiting for $what". In this file, signIn becomes a one-line call to loginCustomer(app). That drops the Looper, PrefManager, UserRepo, Session and LogInRequest imports and adds ones for loginCustomer and waitFor. I could inline loginCustomer at each call site, but keeping signIn leaves the test bodies untouched.

The shared screen() and ProviderTestSupport both walk the shown windows of WindowManagerGlobal and lay out Compose roots, so I'll split that into windows() and layOut(view) in the shared file. screen() lays out every window before it reads semantics, where it used to measure and lay out inside the root lookup. ProviderTestSupport.waitUntil lays out every window on each pass, and shownTexts reads from screen(). Its private rootViews, semanticRoots and nodes go away. ProviderTestSupport's waitUntil still differs from waitFor: it lays out, then idles 20 ms of looper time, and its failure message lists the shown texts. I leave it separate rather than forcing the two together. The other test files still need a check for leftover Looper or shadowOf imports once their copies are gone.

One edge case matters: the hotel copy threw AssertionError and the shared one throws IllegalStateException through check, so any test that catches the timeout type needs a look. No test looks for a specific exception type here, as far as I can tell, but it's worth confirming. The existing flight, hotel, payment and provider tests are what pin this down. They should pass unchanged. A stuck wait should still fail at 15 seconds, naming what it waited for.